DNAController still relies on the colour class from the old engine.core.graphics package. The rest of the app is moving to the app-level graphics colour type. The wallpaper's DNA colour and its HSV conversion should use that app-level type so this controller no longer depends on the old engine package.

DNAController holds a static color made by calling hsv2rgb with the static hue, saturation and value fields. hsv2rgb builds a new colour object, scales hue by six to pick one of six sectors, and fills in the RGB result. Everything here is typed against engine.core.graphics.color.Color. The other imports already come from app packages (app.input.touch.TouchPoint, app.math.vector.Vector3), so the colour import is the odd one out and the piece to migrate. I will use app.graphics.color.Color2 for the field, the return type and the local instance. The HSV math itself does not need to change.

Color2 probably has a no-arg constructor and the same component setters hsv2rgb uses, but I still need to confirm that in the remaining method body. Anything that reads DNAController.color or calls hsv2rgb, probably renderers or settings code, has to accept Color2 too, and those call sites still need checking. A test should check that hsv2rgb(0.7f, 0.85f, 0.55f) returns the same RGB values as before, plus one case at each sector boundary.